The transfer widget view model imports BaseViewModel, NetworkException, ChatEvent, FavoriteEvent, SingleLiveEvent and LoggingManager from short packages such as base, errors, events, livedata and logging. Those imports probably do not resolve, which blocks the build. They should point at the packages the rest of the app uses, with no change in behavior.

The view model's logic depends on these types, among others. It extends BaseViewModel, uses LoggingManager and SingleLiveEvent, and catches NetworkException, so no code has to change, only the import lines. Other view models (recent pay, my home, regular payments, indoor, QR reader and more) are being moved to the same mapping: BaseViewModel and LoggingManager from uz.click.evo.core.base, SingleLiveEvent from com.app.basemodule.utils, NetworkException from uz.tbm.antifraudmobilesdk.model, and ShakeAction from uz.myid.android.sdk. I follow that mapping exactly so every screen refers to the same classes and no class ends up with two copies.

Several imports stay as they are: chat.ChatType, errors.ServerErrorException, events.Currency, events.PaymentEvent and events.TransferEvent. They still need a look to confirm they resolve. I also need to check that the newly imported ChatEvent, FavoriteEvent and NetworkException have the members this file uses. The test that matters is a clean compile of this module. A quick run of the transfer widget should then confirm that events and error handling behave as before.